The screen code in this class builds its layout modifiers through helpers with unreadable names: a single-letter function for padding, single-letter fields for "fill max size" and "fill max width", and a border helper whose return type is an unclear type name instead of a modifier. Nobody can tell what a screen's layout does without tracing those helpers. I want these screens to read like ordinary Compose layout code, with padding, fill-width and fill-size spelled out and the border helper returning a plain modifier. The layout on screen must not change.

Right now every layout modifier in these screens goes through names that say nothing. The activation form's Column gets `b_2.h(c_2.b, 16)`, the chapter list's LazyColumn gets `b_2.i(c_2.b, 16, 0)`, and buttons, rows, the tab row and text fields get `c_2.a`. Reading the call sites, `c_2.b` is used wherever a whole screen is laid out and `c_2.a` wherever something spans a row, so they are the fill-max-size and fill-max-width modifiers. `b_2.h` takes a modifier and one number, which is padding on all sides, and `b_2.i` takes two numbers, which is horizontal and vertical padding. `withBorder` already builds its result with `modifier.then(...)`, yet it is declared to return `S.o_2`, a type whose name is unclear even though the value is plainly a Modifier.

I plan to replace each of these with the readable Compose-style forms: `PaddingKt.padding` for both padding helpers, `SizeKt.FillWholeMaxSize` and `SizeKt.FillWholeMaxWidth` for the two fill modifiers, and `Modifier` as the return type of `withBorder`. That means importing `PaddingKt` and `SizeKt` into this class. I considered adding local aliases in this class that point to the old helpers, but that only moves the unclear names one level down and leaves every other screen doing the same translation. Going directly to the padding and size entry points keeps each call site self-explanatory, and the same substitution is being made in the sibling screen classes, so everything ends up reading one way.

The part that needs care is overload resolution on `padding`. The one-number call must land on the all-sides overload and the two-number call on the horizontal/vertical overload, with the same argument order as `b_2.i` had. Otherwise the chapter list could end up with 16 vertical and 0 horizontal padding instead of the reverse. I will check that the arguments are read the same way, and that the int literals convert the way the old helpers did. The other screens also use a six-argument form with a trailing 7, so the padding helper clearly has several arities, and I need each call here to hit the one I intend. The fill constants must also be the very same modifier instances the old fields held, or at least behave the same way, because `FillWholeMaxWidth.then(...)` chains a heightIn element onto the width modifier in the dialog list.

Changing `withBorder` to return `Modifier` affects its callers. Anyone that stores the result in an `S.o_2` variable or passes it to a parameter typed that way will need updating. That is probably fine, since the other screens are also moving their locals and parameters from `S.o_2` to `Modifier` (the Image wrapper's parameter, for example), but I still need to look through the callers of `withBorder` in the project.

Some unclear types stay as they are in this class, such as the casts to `G.c0_2` and `L1.Function0` around the license activator and the `m1.B_2` navigation cast. They are outside the scope of modifiers, so I leave them untouched rather than widen this change.

For verification, the key check is that the project compiles with the new imports and the `Modifier` return type. After that, the screens should lay out exactly as before. A screenshot or layout test of the activation form, the share row, and the chapter list with its tab row would confirm that full size, full width, all-sides 16 padding, and the 16/0 horizontal/vertical padding are unchanged. The dialog's list should also still be capped by its heightIn element.